A few helpers in our general utility object behave wrongly at the edges. Analytics reports eVar167 as "Yes" when a product has no voucher offer data at all, when it should say "No". Checking an SSO number crashes on an empty string instead of returning false. The decimal-digits input filter validates the field's old text rather than what the user is about to get, so limits are enforced a keystroke late and pasted text can slip past. It also rejects a leading "." such as ".5". Each of these should behave as its comment describes.

In the analytics string, eVar167 is "No" only when `voucherOffers?.status?.isEmpty() == true`. If `voucherOffers` or `status` is null, the comparison is false and "Yes" is reported, which claims an offer exists when none does. Comparing with `!= false` treats null the same as empty, so "Yes" remains only for a present, non-empty status. For `isValidSsoNumber`, the current `number?.first()` throws on an empty string. Switching to `firstOrNull()` lets the empty case fall through to '-' and return false like null does. The comment needs updating to match.

The input filter has two related problems. The matcher runs on `dest`, the text before the edit, so a keystroke is judged by the state it is about to replace. To make up for that the fraction group was written as {0, digitsAfterZero - 1}, which only roughly works for one character at a time. A paste or a replaced selection is not limited this way. I'll build the resulting text from dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` onward, and match that instead. Once the check uses the true result, the bound has to become {0, digitsAfterZero}. I'm also loosening the integer part from `[0-9]+` to `[0-9]*` so ".5" is allowed. The empty/"." alternation after `||` stays. I'll use `TextUtils.concat` to assemble the result, and the import still needs a look. Returning "" to reject and `source` to accept stays the same.

Tests should cover several cases. eVar167 must come out "No" for a null `voucherOffers`, a null status and an empty status, and "Yes" for a non-empty one. `isValidSsoNumber` must be false for null, "" and a number starting with '5', and true for one starting with '6' through '9'. With digitsAfterZero = 3, the filter must accept "12.345" and ".5", and reject a fourth fraction digit. A pasted multi-character string and a replaced selection must be judged on the final text.